The map screens hard-code the same geofence fill transparency (0.75) and the same street-level camera zoom (16) in many separate places. Tuning either one means hunting down every copy, and missing one leaves screens inconsistent. These values should be defined once and shared by every map screen.

In EditCustomerGeofenceViewModel, fenceColor is built by passing fenceColorNoAlphaInt and a literal 0.75f to MapUtil.adjustAlpha. The same literal sits in the customer map fragment's alphaColor setup and in the edit-geofence fragment's alpha75Color. A literal 16 zoom is also passed to CameraUpdateFactory.newLatLngZoom across several fragments, a lambda class and CustomersMapViewModel. The numbers agree only by convention, so nothing keeps them from drifting apart. I'll put GEOFENCE_ALPHA and DEFAULT_ZOOM in ixvatro.util beside MapUtil and import them wherever a literal is used now.

I prefer plain constants to a new helper like an adjustGeofenceAlpha wrapper, because call sites stay readable and the zoom value has no natural helper anyway. In this file the initializer already runs after init, and a constant keeps it that way. The value has to stay exactly 0.75f so colors are unchanged. A test should check that fenceColor still equals adjustAlpha of the base color at 0.75. Comments that say "zoom 16" or "alpha75" will still match.